On the investment proof screen, one row with a missing field in the server reply stops the whole list. If any of the financial year, document name, amount or file location keys is absent from an entry, the rows after it are never built, the total is not shown, and the user only sees "Error occured". A non-numeric amount stops the list the same way. Each row should still be shown, with a missing field showing "NA" just as an empty one does. A bad amount should stay out of the total without hiding the rows that follow it.

Today the loop reads each field with getString. When a key is absent, getString throws JSONException. The catch around the loop then ends the iteration, so every row after the bad one is missing, the total is never set, and the user sees "Error occured". A JSON null does not cause this, because getString returns the text "null". That is why every condition compares against "null" and "". The != null check (or == null for the file location) can never fail.

The direct fix is to read with optString. It returns "" for an absent key, and the existing conditions already treat "" as empty. So an absent key ends up on the same branch as an empty value: the fy, name and amount fields show "NA". The file field also gets "NA" through its own inverted condition. The shape of the conditions stays the same. Only the getter changes, so the behaviour for present values is unchanged. optString of a present string returns that string, and for a JSON null it still gives "null". I will keep the redundant null tests as they are, so the edit stays narrow. The comment should now say that an absent key behaves like an empty one, not describe the loop ending.

I considered wrapping each row's body in its own try/catch instead. It is coarser: one bad field would still blank the rest of that row and leave the card half-filled. optString fixes the cause per field, which is what the wanted outcome asks for.

The amount has a second failure path. Double.parseDouble throws NumberFormatException on non-numeric text like "abc" or "1,500". Today that escapes to the outer catch and stops the loop with only the earlier amounts added. I will wrap just the parse in a try/catch for NumberFormatException. The text is still set into amount_Tx before the parse, so the value is shown but not summed. I will keep the user informed with the same "Error occured" toast the outer catch uses. That toast may now appear once per bad row and alongside a rendered list. That is acceptable, but worth knowing. The comment example should stay true: "1500" and "2500.50" give tot = 4000.5.

Some edge cases. A value that is whitespace only is neither "" nor "null", so it is shown as is, and as an amount it fails to parse and goes through the new catch. A numeric JSON value comes back from optString as its string form, so it still parses. The outer catch for JSONException stays. Other reads in the loop, such as getting jj itself from the array, can probably still throw, so that catch still matters. I should check the rest of the loop body and the code after it, where tot is displayed, for any other getString on these entries that would defeat the fix.

A test should feed a reply with three entries: one missing sgb_investment_proof_name, one with a non-numeric amount, and one normal. It should check that all three cards are built with serial numbers 1 to 3, that the missing name shows "NA", that the bad amount text is displayed, and that the total equals only the valid amounts. A second case should check that a missing file location gives file_Tx "NA".